On the screen for changing a bound phone number, a successful bind reply saves whatever is in the phone number field at that moment, not the number that was sent. If the user edits the field after confirming, the app stores a number the server never bound, both in memory and in the local database. Also, the SMS resend countdown keeps running after the screen closes and still updates its button. The saved mobile should always be the number the bind request carried, and the countdown should stop once the screen is gone.

Right now the MSG_MODIFYPHONECODE_SUCCEEN branch of the handler calls MyApplication.userInfo.setMobile(phonecode.getText().toString()). That reads the field at reply time, and the comment above it admits that edits made after confirming are what gets saved. The request itself is built earlier, in the confirm path. There, mobile is read from phonecode, passed through checkMobile, and handed to bindPhoneCodeWithoutPassword. The two reads can differ, and then userInfo and DBHelper's copy end up holding a number the server did not bind.

I'll remember the number at the moment the request goes out, in a field bindingMobile set right after checkMobile passes. The success branch stores that instead of re-reading the view. Disabling the field while the request is in flight would also close the gap, but that means UI-state handling for the failure paths, and it still ties the stored value to a view. Keeping the sent value is simpler and more direct. If the user confirms twice with different numbers, the field holds the last one sent. That matches the latest request, though replies could arrive out of order. The DbException path is unchanged: userInfo is already updated when the DB write throws, and the screen stays open. BindPhoneCodeActivity has the same pattern and needs the same fix.

Separately, sendSmsCountDowntimer keeps ticking after the activity finishes, so I'll cancel it in onDestroy before calling super. ModifyBindPhoneCodeActivity needs the same change. A test should start the bind, change the field before the success message arrives, and assert that userInfo's mobile is the number that was sent. Another test should destroy the activity mid-countdown and check that the button is no longer updated.